The car brand picker shows the wrong letter in its section headers, and jumping to a letter from the side index can land on the wrong row. The letter lookups do not agree on whether the "热门品牌" (hot brands) header occupies the first position. They should give correct letters and positions whether or not a header is set.

In the method that returns a position's first letter, position 0 with the header type returns "热门品牌".charAt(0). Every other position always reads data.get(position - 1), which assumes a header sits at position 0. The header-binding code does the opposite and reads data.get(position) with no offset. So at least one of the two is off by one, depending on whether mHeaderView is set. Without a header, the first path also returns the wrong brand's letter. In getPositionForSection the loop runs to getItemCount() but indexes data directly. If getItemCount() counts the header, that can probably read one past the end of data.

I'll make both letter lookups use the same rule: subtract one only when mHeaderView is non-null. I'll bound the section loop by data.size(), which is the list it actually indexes. I'm not shifting the returned index by the header there. Whether callers expect a data index or an adapter position still needs a look. Tests should cover lists with and without a header and check the letter at the first and last rows. They should also check that a section lookup at the end of the list does not go out of bounds.